The water amulet's inventory-tick logic still uses the old member names (things like `m_9236_`, `m_7292_`, `f_19608_` and `f_35974_`). It needs to work on the NeoForge API the rest of the mod is moving to. Carrying a water amulet anywhere in a player's inventory (main slots, armour or offhand) should still grant water breathing at amplifier 255 for 60 ticks, refreshed every tick. Bubble particles should still be emitted on server levels whether or not the amulet is found. Without this, the amulet is left behind while the fire amulet and bleach-recipe unlocking move on.

Today the procedure uses names like `m_9236_`, `m_5776_`, `m_7292_`, `m_8767_` and the particle and effect constants `f_123795_` and `f_19608_`. What those names mean is unclear, and they probably don't resolve against the named API the sibling procedures now use. The fire amulet procedure has already moved to `level().isClientSide()`, `addEffect`, `sendParticles` and `MobEffects.FIRE_RESISTANCE`, so I'll use the same vocabulary here: `WATER_BREATHING`, `ParticleTypes.BUBBLE`, `getInventory()`, `isEmpty()` and `ItemStack.isSameItem`. The duration, amplifier, particle count and spreads stay exactly as they are.

The inventory scan is the part that needs the most thought. Right now it builds an `ImmutableList` of three compartment lists (`f_35974_`, `f_35975_`, `f_35976_`) and walks each one. Reaching into those fields ties the code to internal layout that may no longer be exposed in the same shape. Iterating `getContainerSize()` with `getItem(slot)` goes through the container interface instead, and it lets me drop the Guava, `List` and `NonNullList` imports. The risk is coverage. I still need to confirm that the container's slot range includes armour and offhand on this version, and in the order the existing comment claims. Otherwise an amulet worn in the offhand might silently stop working. Matching stays item-type-only through `isSameItem`, so stack size and components are still ignored, and empty stacks are still skipped first.

Tests should pin down a few cases, using the level's recorded particles and a booted server player. With the amulet in a main slot, water breathing is applied. The same should happen with the amulet in the offhand or an armour slot. With no amulet, no effect is applied, but bubble particles are still sent. The effect should carry amplifier 255. The fire amulet and the bleach unlock procedure already follow the same port, so other amulet procedures probably need the same treatment and are worth checking.